The app keeps its own circular avatar view, which is used by the circle and comment list adapters, including the focus-circle list. We want to stop maintaining that in-house widget and use the established third-party circle image view instead. Every screen should keep showing round icons exactly as before.

FocusAdapter currently inflates item_focus_circle and casts the circle_icon view to the project's CircularImage. CircleViewHolder also stores it as that type. The adapter only needs a view that ImageLoader can display into. So swapping to de.hdodenhof's CircleImageView means changing three things: the import, the cast in getView, and the holder field type. The surrounding adapters, CircleSelectAdapter and CircleAdapter among them, get the same treatment. I keep to the drop-in widget rather than building a rounded drawable or a custom transformation, because the list code then stays structurally identical.

The cast only succeeds if the layout declares the new class. So item_focus_circle and the other item layouts that use circle_icon probably need their tag changed too, and the library dependency has to be added to the build. A remaining reference to CircularImage would break compilation or crash at inflation. A check should inflate each row and confirm the icon loads and still appears round.